Tests that check which backend IDL calls were made depend on their position in the global recorded call list, using index 0, the last element, the total size or emptiness. Any unrelated background call recorded during a test can make them fail or pass by accident. Assertions should name the specific method they care about, so they stay correct no matter what else gets called.

Today ConversationSpaceUtilsTest reads BackEnd.calls().get(0).args[1] to check the integer argument of the space-id request. That assumes generateConversationSpaceId is the first call recorded. If anything else in the code under test, or a library it touches, makes a backend call first, the test reads the wrong record. The same fragile pattern shows up in many tests: isEmpty(), size(), and get(size() - 1). So I want a small helper, TestCalls, that filters the recorded calls by method name and exposes count(name) and last(name). Each test then says exactly which call it means.

Here I assert count("generateConversationSpaceId") is 1 before checking last(...).args[1]. That keeps the "called exactly once" meaning the index-0 check only implied, and it catches duplicate requests. Both cases must be pinned: a normal cid, which should pass 2, and a null cid, which should pass 0. The null case still reports error:2012 twice and still makes one call. The other tests are converted to the same helper. Empty-list checks become count(name) == 0 for the call they meant to forbid.